The feed native ad adapter still depends on the separate platform-mapping helper, while the rest of the ad code is moving its utilities into the shared helpers under app.ad.select. The adapter should stop depending on that helper so it can be retired. Click and show reporting must behave as before: the same platform names, code id, ecpm and "csj_un" tagging.

In both the click and show callbacks, FeedNativeAdAdapter reads GMAdEcpmInfo from getShowEcpm(). When that info is present, it turns the network platform name and the custom network platform name into a platform string with AdPlatforms.mapPlatform. On show, the adapter writes platform, codeId from getAdNetworkRitId() and extValue "csj_un" into eventBuilder only if AdPlatforms.isEmpty says the mapped name is not empty. The click event is reported either way, and so is the ecpm whenever ecpm info exists. Other payload classes are already dropping util.StringUtils and util.PrefsStore for helpers in app.ad.select. This file is the remaining user of AdPlatforms, so I am moving its three calls to DeviceHelper and dropping the import. A local copy of the mapping is not an option because it would create a second table that could drift from the shared one.

The main risk is a quiet change in semantics. The old guard is an emptiness check, and the new one is DeviceHelper.isBlank. That probably also treats whitespace-only names as missing, which would skip setting platform and codeId in that case. mapPlatform has to return exactly the same strings for every network and custom-network pair, including null inputs. I still need to confirm DeviceHelper is imported or reachable from this file, and whether any other callers of AdPlatforms remain. A test should check, for each known network name, that the mapped platform matches the old mapping. It should also check that null ecpm info leaves the builder untouched, and that an empty mapped name skips platform and codeId but still records the ecpm.